The game screen tests in the main menu tests start a real game activity and then stop its round timer by reaching into a private field by reflection. That ties the tests to the activity's internal field name and type, and it skips the activity's normal lifecycle. The tests should instead end a started game the way Android does, by pausing, stopping and destroying it. The background timer must still not outlive the test.

Both main menu tests build the game activity from the intent that the start button fires, call setup(), keep only the activity, and then call the shared GameTest.stopTimer helper. That helper reflects into mathfalconActivity's private countTimer field and cancels the java.util.Timer. It runs right after setup, before the assertions. It works, but it breaks as soon as the field is renamed. It also never exercises onDestroy, and that is where the activity is meant to stop the timer.

I am replacing the helper in GameTest with a close method. It takes the ActivityController and calls pause, stop and destroy on it. So in MainMenuTest I have to keep the controller that setup() returns instead of calling get() on it at once, and read the activity from it for the assertions. close then runs after the checks on the game mode text, the problem text and the problem list. Closing before the assertions would tear the views down too early. In the first test the close comes before the options and scores buttons are clicked, so the game is gone before the menu is checked again. In the free play test the activity is only needed for one text lookup, so running.get() inline is enough.

The tests should pin down that "60second Challenge" and "Free Play" reach the game screen's mode label, and that the challenge shows a subtraction problem with three problem views. Whether onDestroy really cancels countTimer still needs a check in the activity itself. If it does not, a timer could keep running after the test ends.